The notification-permission bottom sheet on the DR landing screen still imports ViewModelBinder and ScreenContract from old short packages. It also provides its layout through a property that the shared helpers no longer expect. The screen should compile against the helpers library's view-connector types and layout contract, the same way the other migrated screens do.

Today PermissionLayerOnDRLandingBottomSheet imports ViewModelBinder from `binder` and ScreenContract from `screen`. It supplies its layout by overriding a `layoutId` property with a getter. The other screens being moved over now take these two types from com.shaaditech.helpers.view.connector. They also override a `getLayoutId()` function in place of the property, including screens that used `getLayoutRes()` or `getLayoutResId()`. So the base bottom sheet probably declares `getLayoutId()` as a function now, and this file would stop compiling if it stayed as it is. I'll change the two imports to the connector package and turn the property into `override fun getLayoutId(): Int`, returning the same R.layout.fragment_notification_permission_on_dr_landing.

I'm not changing how the fragment behaves. `render` stays empty and `dismissCallback` stays as it is. Other imports, such as the permissionlayer types, keep their current packages. I still need to check that the ScreenContract generics from the new package match the ones this class uses. The build succeeding is the main check. Beyond that, a test should confirm that the sheet still inflates the DR landing layout.